When a caller's callback throws while handling a result from the guide-frame API wrapper, the wrapper catches that exception as if the response were malformed. It then logs a generic E_AP0602_999 error, cancels the request, and notifies the caller a second time. Callers should hear about each response exactly once. Their own exceptions must not turn into extra SDK errors.

In ApiWrapperImpl's onSuccess, parsing, validation and every call to the caller's callback sit inside one try block. The paths that reach the caller are onFailure for a bad result code, onError for a caught conversion error with its code, onError for the top-level sub-code error, and onSuccess. If any of those callback methods throws, the catch-all handler runs. It logs E_AP0602_999, cancels the request with an ErrorInfo, and then reports an error. A caller that has already been told about success or failure gets a second, conflicting notification, and a bogus "unexpected format" error is recorded. The cause is that the try covers the callback calls as well as the parsing.

I'll track with a local flag whether the caller has been notified. I set it just before each callback call, and the catch block returns early when it is set. Moving the callback calls out of the try would also work, but every branch here returns right after notifying, so that would mean reshaping the control flow. The flag leaves the existing structure and messages alone. The same pattern goes into the sibling wrappers for face match, ID upload, commit, token and collate, so they all behave alike. Tests should cover two things. A callback that throws from onSuccess or onFailure must not trigger a second onError or an extra cancelRequest. A malformed JSON body must still end in E_AP0602_999.